The view-binding code for the business trip main screen, and matching code in other screens, looks up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve, and the code will not build or bind. All view lookups should use the standard resource id class. The same view names, types and error messages should stay. Then the business trip and expense screens build and find their views again.

`BusinessTripMainActivity_ViewBinding` currently binds five fields: `layoutLocalTravel`, `layoutForeignTravel`, `layoutMyApproval`, `notificationBarBadge` and `imgNotificationBarBadge`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The standard generated holder for view ids is `R.id`, and `R.ViewIds` is probably not a nested class the resource generator produces. The fix is to point each lookup at `R.id`, keeping the same names. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would hide the real problem and need upkeep, so I'd rather correct the references. The field strings like "field 'layoutLocalTravel'", the expected types (LinearLayout, NotificationBadge, ImageView) and the order of the lookups stay the same.

The same wrong prefix shows up elsewhere, and those places need the same rename. They are the `@BindView` annotations and the `findViewById` call for the toolbar in `BusinessTripMainActivity`. They are also `ActivityBusinessTripMainBinding`, where both the reported `id` and the lookup must change together so a missing view is still reported correctly. `IExpenseMainActivity` and its binding class, including `layout_faq`, change too. Other files probably have the same pattern, so I still need to search the whole project. A test should check that the screen inflates and that every bound field is non-null with the expected type.